The truck stop details banner collector shows and hides the contact-support and two-factor banners through a call style that doesn't match the project's view extension helpers. The other truck stop classes use those helpers as receiver calls. The collector should use them the same way, with unchanged banner behaviour and analytics.

Today the collector picks a banner by type. For 0 it uses the contact-support banner, and for anything else the two-factor banner, both under `activity.binding.layoutDetails`. Each is toggled by passing the root view into `setVisible(...)` or `setGone(...)`. The sibling classes, such as the IFTA price updater and the content card listener, import `setVisible` and `setGone` from `extensions.widget` and call them on the view itself. The collector's argument style probably no longer resolves against those extensions, or relies on some other helper that still needs a look. The fix is to call `root.setVisible()` and `root.setGone()` directly. That is simpler than adding wrapper functions that take a view, and it keeps every truck stop class consistent. I need to confirm that this file imports the extension functions.

I must not change the ordering. For the contact-support banner, the view event is tracked before the banner is shown. For two-factor, the banner is shown first and then `ViewRealTwoFaSoftPromptEvent` is tracked. Hiding never logs. A test should check four things: visible=true shows the right banner's root, visible=false sets it gone, each show tracks exactly one event with "truck stop details", and no hide tracks anything.